The control-center tests press buttons by calling click handlers directly, often on a wrapper row and not on the switch or icon a person touches. A control that is hidden, covered, off screen or zero-sized would still "work" in these tests. The tests also never check what happens when a user turns the feature on before granting the needed accesses, or what the airplane, mobile-data, Wi-Fi and Bluetooth tiles do. I want the tests to press the real controls the way a finger does, to cover those paths, and to save images of the screens they exercise so layout breakage can be seen.

Right now the settings test calls `grantAccesses()` first and then `performClick()` on `clEnableControlCenter`, `clVibration` and `clVolumeEffect`. Those are the row containers, so the test never touches the switches themselves. The panel test calls `performClick()` on `flSettingAutoRotate` and on the timeout rows. The custom-controls test measures and lays out the RecyclerView by hand at 1080 by 4000 so that every row exists, then clicks `imvAdd` and `imvRemove`. None of this proves a user could reach these views. The manual measure and layout even builds a screen size the device doesn't have.

I'll switch every press to the shared `tap` helper and capture screenshots with `snap`. Both come from the package root, and the record-settings test is moving to them at the same time. I expect `tap` to check that the view is actually shown and to send the touch through its window at the view's position, so a covered or collapsed control fails the test. Because `snap` has to render, the class needs `@GraphicsMode(NATIVE)`. Once real touches go through attached windows, the hand-made measure and layout should no longer be needed. On the panel I replace it with a tap on `panel.root`, which lands outside the timeout sub-panel's rows and takes the view back to the main page before the brightness slider is dragged. For the lists, `button()` idles, gets the holder, and calls `requestRectangleOnScreen` on the row so the list scrolls it into view the way a finger would. The alternative is a giant fake viewport, which would hide real clipping.

The settings test now targets `swEnableControlCenter`, `swVibration` and `swVolumeEffect` directly. It also first runs the path where access is missing. I set `Setting.isShowAdsPermission = false` to match what the splash leaves. Otherwise something ad-related would probably get in the way of the sheet. I tap the switch and take the latest dialog, then idle for a second so the sheet finishes sliding up before I snap it. I tap the camera switch and check that CAMERA is the only requested permission and that the feature is still off. Tapping `btnGettoSet` should close the sheet. Only after that do I grant the accesses and tap again. This gives the test real coverage of the sheet, and it reuses the same `enable` view for the final turn-off.

On the panel, apps can't toggle the radios. Each tile should open its system page and close the panel. I loop over airplane mode, data roaming, the Wi-Fi panel, and Bluetooth. Bluetooth is the exception: it starts `RequestPermissionActivity` with `REQUEST_BLUETOOTH_CONNECT` as the `ACTION` extra, so I check the extra and not an action there. After each tap I assert the panel root has left the window list and reopen the panel before the next tile. The timeout choice now goes through the binding's `tvScreenTimeout2m` and not a `findViewById` lookup.

A few timing details need to hold. The one-second `idleFor` before tapping remove still has to clear that button's double-tap guard. The brightness long-press section stays as it is, apart from tapping the night-shift tile twice. The custom-controls list gets a snapshot once it settles at 12 included and 1 more.

What the tests should pin down: the switch refuses to turn on without the accesses and sends the user to the sheet; the camera row requests exactly CAMERA; each radio tile launches the right page and dismisses the panel; and every control stays reachable by a real touch at the sizes the screens actually lay out.